Log-level checks across the SDK compare against bare integers such as 4, 3 and 2 when calling Logger.isLoggable. Readers have to remember which Android level each number stands for. We want every such check to name the intended Android log level, so the code is readable and harder to get wrong, with no change to what gets logged.

In ForegroundNotificationReceiver, the service-start path and updateServiceNotification guard their Logger.info calls with Logger.isLoggable(4). The same pattern runs through other classes: the cookie serializer, the download cursor, the segment sanity checker, the parser observer client and the foreground service starter. Some of those use 3 and 2 in front of debug and verbose calls. The numbers match android.util.Log's INFO, DEBUG and VERBOSE constants. Nothing ties the literal to the intended level, though, so a stray 3 beside an info call would pass unnoticed.

I'll import android.util.Log and swap each literal for the matching named constant: Log.INFO here, and Log.DEBUG or Log.VERBOSE where the guarded call is debug or verbose. Adding named constants to Logger itself is a possible alternative, but the Android constants are already the shared vocabulary and need no new API. Behaviour is unchanged because the values are identical at compile time. Any test should only confirm that the same messages appear at the same configured levels. The remaining files with numeric isLoggable calls need the same sweep, checking each literal against the call it guards.